When an Aex module is prepared from a JSON input stream instead of a file path, its parse result goes through a different handler than the file-path route. Both sources should lead to the same preparation behaviour and listener reporting, so callers get identical outcomes whichever source they supply.

Right now the prepare logic gives a set filePath priority over jsonInputStream. The path branch passes AexJsonLoader.loadFromPath a new AexJsonParseCallback. The stream branch passes loadFromStream a new AexJsonParseCallbackAlt. The comment says each source uses its own callback class. That split means two parse-completion paths must be kept in step, and any fix made to one can easily be missed in the other. I want one handler, so I am switching the stream branch to AexJsonParseCallback bound to LSOAexModule.this and trimming the comment to just the precedence rule. I prefer this to patching the Alt class to match, because duplication is the root problem. The precedence and the branch for neither source stay untouched, and the latter still reports failure right away to prepareListener with a null result.

After the switch, AexJsonParseCallbackAlt probably has no remaining users. I still need to check that across the project before deleting it. I also need to confirm that AexJsonParseCallback makes no path-only assumption, such as needing a file location. A test should prepare the same JSON once through a path and once through a stream, then assert that the listener sees equivalent results. It should also pin that a path still wins when both sources are set.